Six supervised attendance endpoints in the attendance API interface each spell out the full company and location path prefix by hand: workday history, workday detail, workday photo, incident list, incident detail and incident close. The same long string is copied six times, so a typo or a future change to the prefix could leave one endpoint pointing somewhere else without anyone noticing. Each endpoint should build its route from the file's single shared definition of that site prefix. The URLs sent to the server must stay exactly the same.

Right now supervisedHistory, supervisedDetail, supervisedPhoto, supervisedIncidents, supervisedIncident and closeIncident each carry the literal "api/v1/workspace/companies/{companyPublicId}/locations/{locationPublicId}/attendance" followed by their own suffix. Every one also binds companyPublicId and locationPublicId through @Path, and the KDoc notes that these are plain strings that Retrofit encodes into the path. Nothing is broken at runtime. The problem is that six copies of one prefix can drift apart, and at this length a single wrong character is easy to miss in review.

I plan to build each route from a SITE constant as "$SITE/workdays", "$SITE/incidents/{incidentPublicId}/close" and so on. Because this change adds no new definition, SITE probably already exists in this file, perhaps in a companion object or at top level. I still need to check its exact value: it must equal the old prefix exactly, with no trailing slash, so the templates do not produce a double slash. It must also be a const val, since Kotlin only accepts compile-time constants, including string templates, in annotation arguments. The {companyPublicId} and {locationPublicId} placeholders now live inside the constant, but Retrofit only ever sees the final string, so the @Path bindings keep working as before. I'm choosing to keep the per-endpoint suffix inline and not add a constant for each route, because each suffix is short and reads clearly at the call site.

The parameter lists, the @Streaming marker on supervisedPhoto, and the headers on closeIncident, including the X-XSRF-TOKEN header, all stay as they are. Other endpoints in the file that use a different base, such as the incident lookup that takes only incidentPublicId, should probably not be touched. I'll look at them to confirm they are not meant to share this prefix. Nothing outside this interface should need to change, because the method signatures stay the same.

A test should pin down the exact request path for all six endpoints. It should run against a mock server with sample company, location, workday, photo and incident IDs, and assert the full path each time. That includes checking that company and location values with characters needing encoding come out encoded the same way as before. For closeIncident it should also check that the method is still POST and the path ends in /close.